The NeuroSky heart page hands the algorithm scrambled samples. Every other slot stays zero, values land in the wrong places, and only about half of each packet is used. Also, once the page has been rebuilt, heart-rate values from the algorithm go to the old, discarded page instead of the visible one. Samples should reach the algorithm in order, and values should plot on the current page.

The packet parser reads the count from bytes[1] and fills an array of len shorts. The loop, though, steps i by 2 and reads bytes[i+2] and bytes[i+3] into a[i]. Sample 0 comes out right. After that, the bytes of sample 1 land in a[2], the odd slots stay zero, and the loop stops at i < len, so only about half of the samples are ever decoded. The sample index and the byte offset need to be kept apart. I will step i by one, read bytes 2i+2 and 2i+3, and bound the loop on 2i+3 < bytes.length so a short packet is cut off rather than overrun. The sign handling stays as it is: the low byte is masked and the high byte is shifted unmasked, so 0xFF,0x38 still gives -200.

The second bug is in onECGAlgoIndex. It calls addValueToPlot on the fragment that first set up the listener. Since that setup runs once per process, a recreated page never receives values. Sending the call through instance and instance.ecgSeries fixes this. I still need to check that instance is reassigned each time a page is built. A test should take the first array handed to NskAlgoDataStream and check that it is exactly 900, -300, then seven 40s.